In the product list, rows whose video upload status changes can show the wrong indicators. A recycled row may show the failed icon while an upload is in progress, or a spinning progress bar next to the "upload failed" text. Each row should show only the indicators that match its current status.

The adapter's bind logic branches on `item.status`. In the in-progress branch it sets the upload tip text, shows `maskView` and `progressBar`, and hides `playIcon`, but it never touches `failedIcon`. In the `status == 0` (failed) branch it shows `failedIcon`, the mask and the tip, but it leaves `progressBar` alone. Because RecyclerView reuses view holders, a holder that last showed a failed item keeps its failed icon when rebound to an uploading item. The reverse case leaves a progress bar spinning on a failed row.

The fix is to make each branch state every indicator explicitly. The uploading branch hides `failedIcon`, and the failed branch hides `progressBar`. I could reset all views to a default state at the top of bind. But the branches already set visibilities one by one, so adding the missing calls fits the existing style with the smallest change. The remaining branches, probably the completed state, still need a look to confirm they hide both indicators. A test should bind one holder first to a failed item and then to an uploading one, and the reverse, and check which icons are visible each time.